The data binding classes match variable ids against hard-coded integers such as 13, 35, 31 and 10. These silently break whenever the generated id table is renumbered. Each setVariable should resolve its variables by symbolic name, so that bindings keep working after ids change.

ChapterItemBinding.setVariable compares the incoming id with the literals 13 and 35. It routes 13 to setChapter with a ChapterContenBean and 35 to setViewModel with a CommentBottomSheet.CommentListener, and returns false for anything else. The literals mirror whatever the id table held at some point. If a variable is added or renamed, the numbering shifts, and these comparisons either miss or grab the wrong value. The cast then fails at runtime rather than at compile time. The fix is to import com.garrivio.novelenders.BR and compare against BR.chapter and BR.proxy. The else branch that returns false stays as it is.

This needs to be done across the package, not only here. Classes that use 31 switch to BR.item, and ChargeProductItemBinding4 switches from 10 to BR.bean. I should probably still confirm that BR.chapter and BR.proxy really exist with those names, and that they equal 13 and 35 today, so behaviour does not change. Some comments, such as the one in RewardHistoryItemBinding, still mention 31 and may need updating. A test should set each variable through BR ids and check that the right setter runs, and that an unknown id returns false.